Two tests in HomeScreenTest, the failure-message test and the unreachable-server test, repeat the home-screen launch sequence by hand. The sequence sets the server URL, clears the progress dialog, builds the activity and waits. That copy can drift from the shared helper. The tests should launch the home screen the same way as the other tests, only pointed at a different backend.

Today TestSupport.openHome() always points AppConstants.serverUrl at the stub backend's serverUrl(). Two tests here need a different target. aFailureAnswerShowsItsMessage uses serverUrl() plus "missing/", and anUnreachableServerClosesTheProgressWithoutAnAlert uses a localhost port from a ServerSocket it opened and closed. Both therefore inline the helper's body: they set serverUrl, null out UiUtils.progressDialog, build and set up MoreAppsListActivity through Robolectric, and call waitForProgress. If the helper's launch steps change, these copies probably won't follow.

My plan is to give TestSupport an overload of openHome that takes the URL. The no-argument version delegates to it with serverUrl(), so existing callers behave the same. Both tests then call the overload and can drop their inline launch code. I prefer this to a separate setter or a mutable default, because the URL stays a visible argument at each call site. The assertions stay as they are: the latest dialog is an AlertDialog that is showing, or it isn't an AlertDialog and HomeArrayList is empty. They should pass as before.